The login service has no way to check a scanned login ticket and get back its confirm ticket. It also cannot register a user with a display name or set a password from an SMS check code. Because of this, the set-password screen has to go through a separate login manager. These operations should be available on the login service itself, so that login callers depend on a single interface.

The LoginService interface today offers loginWithCheckCode, confirmScanLogin, getUidOrgInfo, scanTwoDimensionCode and registUser. Scan login confirms with a ticket and a confirm ticket, but nothing fetches that confirm ticket from the scanned ticket. SetPasswordActivity calls setPassword and register on getLoginManager(), so it still depends on that manager. I'll add checkLoginTicket(ticket, DataCallback<String>), register(account, userName, pwd, checkCode, device, callback) and setPassword(userId, checkCode, account, pwd, device, callback) to the interface. The activity then moves to getLoginService().

I won't add new server calls for register and setPassword. In the implementation, register delegates to registUser with an empty invitation code and stores userName through AccountManager.setUserName only on success. setPassword maps to modifyPassword, with the check code standing in as the ticket and an empty old password. That makes userId, account and device unused. checkLoginTicket sends a ScanTicketRequest and passes the confirm ticket or the error code and message through to the callback. Tests should check that a failed registration leaves the stored name unchanged. They should also check that setPassword forwards the check code and the new password correctly.